Several fields in GameCanvas have names that contradict what they hold, and this makes both the game code and its tests misleading to read. The per-profile table named unlocked actually stores 1 for a location that is still closed. The byte named difficulty is the vibration setting. currentLevel is the chosen language, reversedKeys says whether the phone can vibrate, and characterIndex is the selected location on the map. Several menu arrays and a sprite are named after unrelated things too. Rename these so each name says what it holds, with no change in behaviour or in the saved record.

GameCanvas keeps per-profile state in static arrays. The one called unlocked is indexed [slot][entry], and every row starts as 0, 1, 1, 1, 1, 1. The tests treat 0 as open: a profile "offers play at its last open location" after unlocked[3][1] is set to 0, and a reset puts it back to 1. So the name says the opposite of the content. The byte called difficulty is what SceneManager.play(-1) checks before it vibrates, and its own comment already calls it "the vibration setting". The menu test shows that reversedKeys decides whether a vibrator entry appears in the settings. currentLevel ends at 4 after a pass through the language menu.

I could invert the values so that unlocked becomes true to its name, but that would change what is stored in the record and touch every comparison. A pure rename keeps the stored bytes, the defaults and every condition exactly as they are. So I rename instead. The new names are locked, vibrationOption, canVibrate, currentLanguage and locationIndex. The menu arrays become languageMenu, helpMenu, optionsMenu, stageOptionsMenu, the two optionsMenu variants without vibration, vibrationMenu, playOrDeleteMenu and modeMenu. cutsceneSprite and cutsceneStep become controlsSprite and screenStep, and introStep becomes loadingStep. I keep introCounter. Since these are public statics and fields, every reference across the game has to follow. That includes SceneManager, whose class comment I reword to name vibrationOption directly, and the record code behind syncRecords.

The tests in ProfileTest, MenuTest, HelpTest and StageTest reach these fields directly, so they move with the rename. Their assertions keep the same values. The record round-trip still expects the sound and vibration settings, the trimmed name "ZOE ZOE ZOE ZOE ZOE", locked[0][4] = 0, completed[0][5] = 0 and the 300000 score to come back. The location picker still wraps from 0 to 5 on LEFT and reaches 1 after two presses of RIGHT. The HelpTest frame checks on the controls sprite stay the same.

Because nothing about behaviour changes, the existing tests are the check. They should all pass unchanged apart from the names. That matters most for syncRecords, since a mix-up between locked and completed, or between soundOption and vibrationOption, would show up there. I still need to search the rest of the project, including the state-handling code that isn't in these test files, for any remaining use of the old names.